Icon symbol lookup maps in IconSymbolMaps come out wrong. When the per-category icon lists are flattened, the icons never reach the combined list. Each of the four maps is then built from an empty or incomplete collection, and icon lookups by name fail. Every category's icons should be gathered so that each map holds all icons.

Each of the four blocks in IconSymbolMaps walks `categories`, takes each `IconCategory`'s `icons`, and calls `CollectionsKt.addAll(icons, allIcons)`. Kotlin's `addAll` extension takes the destination collection first and the elements to add second, so these calls have the arguments the wrong way round. Nothing is appended to `allIcons`; the code tries to push `allIcons` into the category's iterable. The loop over `allIcons` that builds `pairs` then has nothing useful to work with. The same receiver-first mistake shows up in other files too: `drop`, `getOrNull` and `chunked` are called with the count or index before the list. I'll correct those with the same fix, while the ones here live in this file.

The fix is to swap the arguments to `addAll(allIcons, icons)` in all four places. I don't want to rewrite the loops, since their structure is otherwise fine. A test should check that each map has one entry per icon across all categories, including for a category with an empty icon list. It should also check that looking up a known icon's name returns that icon.